In the distributor machine state list, scrolling to the bottom to load more can fire the next-page request several times. The loading flag is cleared as soon as the request is sent, not when it finishes. Only one page request should run at a time, and loading should still be able to resume after a network failure.

In the scroll listener, when the user nears the end and isLoading is false, the code sets refresh to 3, increments page, calls getGuanli(page, "") and then clears isLoading straight away. getGuanli is asynchronous, so the guard has no effect. Further scroll events during the request can bump page again and send overlapping requests, which can skip or duplicate pages. The fix is to clear isLoading only once the request has actually ended. That means the UI-thread runnable that dismisses the dialog, stops the swipe refresh and calls notifyItemRemoved should reset it.

I also need to check every other exit path. When getGuanli takes the else branch (which shows noData and the wifi image, probably because there is no network), no request goes out. The flag has to be reset there too, or paging would stay stuck for good. I should also check whether the error callback goes through the same runnable. If it does not, it probably needs the same reset. A test should scroll quickly to the bottom and assert that only one request is issued per page, and that load-more works again after the no-network branch.